Loading dialogs created for an activity are kept after they are dismissed, and entries for destroyed activities stay around until the garbage collector clears them. Each dialog should live only while it is shown, so no dialog outlives its activity's use.

Right now `loadingDialogs` is a `WeakHashMap<Activity, Dialog>`, and `showLoading` uses `getOrPut` to build a QMUITipDialog once per activity and reuse it. `dismissLoading` only hides the dialog, so the entry stays in the map. Because the map holds the dialog strongly, and a dialog probably holds a reference to its activity's context, the weak key may never be cleared. Even when the key is cleared, a destroyed activity's entry lingers until the next GC.

The fix is for `dismissLoading` to `remove` the entry and dismiss it if it is still showing. The next `showLoading` then builds a fresh dialog. `showLoading` also drops keys whose activity `isDestroyed`, which covers activities that finished without dismissing.

Calling `showLoading` twice while the dialog shows should still reuse the same mapped dialog. A test should check that the map is empty after dismiss, that a destroyed activity's entry goes away on the next show, and that a repeated show does not stack dialogs.